The notification helper imports its resource class from a package that no longer provides it, so it fails to build. Callers also want to dismiss one notification by id, or clear all of the app's notifications, without first checking which one is current.

Right now the helper imports R from com.cyronia.mileiq.service, while the other legacy pieces are settling under the app's own resource class, com.cyronia.mileiq.R. The helper needs that class so its notification strings and icons resolve. The only way it removes anything today is the id-guarded cancel, which calls NotificationManagerCompat.cancel only when the stored current id equals the requested one. Callers that need an unconditional dismiss, such as sign-out or a reset, probably have nothing to call.

I'll point the import at com.cyronia.mileiq.R and add two plain static wrappers. One cancels a single id and the other cancels everything. Both go through context.getApplicationContext(), like the existing method. I'm not changing the guarded method, because its check against the current id protects callers that must not cancel a notification they don't own. The new calls skip that check on purpose. A test should show that both new calls work whether or not the id matches, and that the guarded path still does nothing when the ids differ.